When the display-source spinner selection changes, the rebuilt source list places the platform sources at the end, after all other sources. The selected platform sources should come first, with the remaining non-platform sources following in their existing order, so the list reflects what the user picked.

Right now the spinner-selection handler saves the selection to preferences and gets the platform list from displaySources(selection). It then builds an empty LinkedHashSet, copies in every current source whose group isn't SourceGroup.Platform, and only after that appends the platform sources with addAll. Because LinkedHashSet keeps insertion order, the platform entries always end up last in the set that goes into SettingsData.copy. That set is also passed to ToggleSourceCoroutine along with platform.get(0).

The simplest fix is to seed the LinkedHashSet with the platform list in its constructor, then add the filtered non-platform sources after it. I prefer this to re-sorting afterwards: it uses the same filter loop, and duplicates still collapse. One edge case is an empty platform list. platform.get(0) already assumes at least one entry, so that assumption stays the same. A test should check that after a selection change the settings' sources begin with displaySources(selection) in order, followed by the previous non-platform sources with their relative order kept.